When two callers record updated uids for the current hour at the same moment and the hour's key does not exist yet, one caller's set overwrites the other's, and those uids are lost for the hour. Concurrent first writers should both end up in the stored set.

checkAndSetUpdatedUids reads the current-hour key with gets. If the key exists, it merges the stored uids into the caller's set and writes back with cas, retrying on conflict. If the key is absent, it writes with a plain set. That unconditional set is the gap: another caller can create the key between our miss and our write, and we silently replace its uids. The cas path already protects updates to an existing key, so only the creation of the key is exposed.

I'll write the absent case with memcached add instead. It fails if the key now exists, so the loop goes around again, rereads with gets, and merges through the cas path. This keeps the retry structure unchanged and avoids any separate locking. AccountTimelineMemcached needs an add method, guarded like set. A test should inject a getCas that reports a miss once and writes another uid under the key in the meantime, then check that both uids are stored.